The RxJava Consumer classes in the chat room and gift keyboard implement the raw Consumer interface. They take Object in accept and cast it by hand. A mismatched stream type therefore shows up only as a runtime ClassCastException. Each consumer should declare the element type it handles so the compiler checks it.

TypingWordsConsumer implements raw Consumer, so accept receives an Object. Its value is ignored: the method copies this into a local, reads activity, clones the typing-words ConstraintSet, starts a delayed transition on input_constraints and scales the reply price label. Its siblings do the same thing but cast obj to Response, List, PaginationData or Throwable. A mismatch with the upstream type therefore fails at runtime, not at compile time. The stream feeding TypingWordsConsumer probably emits Long ticks, so I'm parameterizing it as Consumer<Long> with accept(Long tick). I'm also dropping the pointless self-alias and reading this.activity directly. The behaviour is otherwise unchanged.

I'm doing this across all the consumers rather than adding instanceof guards or keeping the casts. Generics move the check into compilation and delete the casts outright. The subscribe sites still need a look: if any of them passes an observable of a different element type, it will now fail to compile, and that is the mistake we want to surface. Since there is no runtime logic change, the main test is a compile. A light check that the typing-words layout still applies when a tick arrives is enough.